The live tracking screen has three problems. After it briefly goes behind a dialog (paused but not stopped), it stops getting location and control events, so the track and controls stop updating. When it is opened without a sport type in the intent, the cached sport type is saved as 0 even though it falls back to the stored preference. And a track update that arrives after the screen closes can crash the app.

Right now the activity registers with EventBus in onStart, next to startTrace, but unregisters in onPause. A pause followed by a resume with no stop leaves it unregistered, and the old comment admits events are lost until the next onStart. I'll move the register call into onResume, after bmapView.onResume, so it pairs with the unregister in onPause. Keeping it in onStart and moving the unregister to onStop would be the other option. But the existing onPause code probably relies on being unregistered there, and the register/unregister calls need to stay balanced: greenrobot EventBus complains about a second register. Pairing the calls on resume and pause keeps them balanced. The type 6 post on resume stays where it is. A test should do pause().resume() on the screen and then check that GPS fixes still reach the KPIs and the track.

There are two smaller fixes. saveTemporaryData runs before the `sportType <= 0` fallback, so it stores 0. Calling it after the fallback stores the preference value instead. The handler's case 101 dereferences mRealtimeTrackManager, which is gone once onDestroy has run. A late track update would then throw, so I'll also require a non-null manager before calling showRealtimeTrack. The companion fragment needs matching lifecycle care. It should unregister from EventBus in onDestroy and skip its save callbacks once it is no longer added. Those changes are worth checking alongside this one.